When an Alipay charge is made on behalf of a pending pay, such as topping up E币 during a balance pay, an unpaid or cancelled charge reports cancel or failure to the game while the pending pay is still open. Only the pending pay's own outcome should reach the game.

Today AliPayTask reads resultStatus from the pay result. "9000" calls PayManager.showPaySuccess with showSuccess. "6001" calls onPayCancelled, and any other status or an empty map calls onPayFailed. These calls run whether or not showSuccess is set. When showSuccess is false, the task is a charge for a pending pay, and that pay is still waiting on its own screen. A cancel or failure here ends the game's pay early, so the game sees "取消支付" even though the user can still finish or give up the balance pay.

The fix is to pass only "9000" through when showSuccess is false. Any other status then only logs that the pending pay goes on, and the empty-result case does nothing. I keep the check inside AliPayTask rather than in PayManager, because this task is where showSuccess is known. The Activity still finishes on every path. A test should charge from the balance-pay flow without paying and expect no cancel toast, with the password screen still open. Backing out of that pay then gives the cancel.